Logging a Throwable through LogWriter's log method does not reach logcat properly. The console branch treats every message as a String, so passing an exception breaks instead of printing its trace. Exceptions logged this way should appear as a readable stack trace beginning with the exception's class and message.

Today LogWriter.log already computes whether the message is a Throwable. Even so, each level in the console switch (i, w, e, d, v and default) does a hard cast of the message to String before passing it to Log. A Throwable passed there fails the cast rather than being printed. I'll compute the text once: Log.getStackTraceString for a Throwable, toString otherwise. Every branch then uses that text. Doing it once up front keeps the six branches identical and avoids repeating the conversion. While here, the file-side formatter writes "Caused by: " without naming the cause, so I'll append the cause and a line break before its frames. I'll also make getInstance synchronized, since tests and background threads can reach the lazy singleton at the same moment.

The test in LoggingAndNetTest should log an IllegalStateException("boom") at level 'e' under the tag "LogTest" and read it back from ShadowLog. The existing check that an ordinary string message still comes through unchanged stays in place. The new check asserts that the second entry for the tag begins with "java.lang.IllegalStateException: boom", which is what getStackTraceString puts on its first line.